The back button handlers in Activity_Venues and the other data screens cast the result of findViewById to ImageView, and some screens cast other lookups too. This is redundant clutter, and it ties the code to the back control's widget type. The aim is cleaner view lookups with no change in behaviour.

In Activity_Venues, onCreate sets the live_venues_activity layout and then casts findViewById(R.id.back) to ImageView just to call setOnClickListener, which lives on View. The cast adds nothing. It is also the only reason the ImageView import is there, as far as I can tell, so that import can go. Since findViewById is generic on current SDKs, plain lookups into typed fields need no cast either. The same pattern shows up in Activity_Winner_List, Activity_Records_Match, LiveScoreActivity, Activity_Recent_Match_Main, Activity_Schedule and Activity_Point_List, so I'll clean them all the same way.

One side benefit: if the back control becomes some other View later, this call site won't throw a ClassCastException. In each file I need to check that ImageView isn't used anywhere else before dropping its import. Activity_Schedule still needs it for its holder fields. The click still calls onBackPressed, so a quick manual check is enough: tapping back on each screen should still close it.